A note that another client posts to the server does not show up locally after a sync: the sync finishes, but the notes database never gets the note. Notes created elsewhere should arrive in the local database after a sync, so users see notes from all their devices.

Right now the upload worker tests cover how the sync time for new data gets stored, so probably only the upload and timestamp bookkeeping are pinned down. Nothing checks that a note a different client posted to /apps/notes actually lands in the notes database. The sync path in NotesSynchronizer probably fetches remote changes but either drops them or never writes them through, so the note stays invisible. Other files need changing to do that write, and I still need to look at how the download side hands records to the database layer.

I'll add an end-to-end style test instead of unit-testing the parsing alone, because the gap sits between fetching and storing. The test signs in, clears the database and the stored sync times so the fetch starts fresh, and then posts a note with callId "cl-77" as another client. After it runs syncSynchronously, the test asserts that getNoteByCallId returns exactly one row. A count of one also guards against duplicate inserts.